The shared helper class in com.baidu.hi.utils is named CommonUtils2, an odd suffixed name that every caller has to import. We want it to be known simply as CommonUtils, with all callers updated and behaviour unchanged, so the utilities are easier to find and read.

Here, DownloadRunnable builds its request headers and sets User-Agent from CommonUtils2.getUserAgent(), followed by the cookie from CookieManager. The class declaration moves to the name CommonUtils with its private constructor, so this file only needs its import and that one call switched to CommonUtils. I'm renaming outright rather than leaving a forwarding CommonUtils2 behind. The class is final with a private constructor, so a thin alias would just duplicate every static method and leave two names in use. The same edit goes through every caller: HiWebView, NetworkUtil, DelayedTask, the fragments, the activities, ImageAuthRequest and the comparables. Any remaining references elsewhere in the project still need a look.

The method bodies don't change. The TAG constant keeps its "CommonUtils2" string, so log output stays the same. The main check is that everything compiles with no leftover CommonUtils2 references. Beyond that, a test should pin down that the download request's User-Agent header still equals what HiWebView sets through setProductInfoOfUserAgent, since both read the same getUserAgent.